The Qibla tests click the home screen's start button and the close control on the how-to-use guide, but they never check what those buttons say. A missing or wrong label would still pass. The tests should check the visible labels ("Start" on the home button, "OK" on the guide's action button) so that a broken string is caught.

Right now QiblaTest gets FragmentHomeQibla and calls performClick on btn_letsgo. It then waits for the fragment container to fill. Later it builds HowToUseQiblaActivity from the guide intent, clicks imageView_close and checks that the activity is finishing. Everything it asserts is about behaviour. If a resource or layout change left the buttons blank or showing a key name, nothing would fail. The sibling tests for the featurepad home and the halal cards now check visible text such as tile titles and filter names, and this test should do the same.

I'll compare the text before each click, using getText().toString(). For the home button that is "Start". For the guide, button_action is found by id, cast to Button, and expected to read "OK". Comparing exact strings ties the test to the default English strings. I accept that, since Robolectric runs in the default locale. The behavioural assertions stay as they are.